The account screen can crash when the user-profile request comes back after the screen's view is gone, for example after leaving the tab or rotating before the network replies. A late reply should be dropped quietly instead of crashing the app.

Right now the profile request's onSuccess, on HTTP 200 with success equal to "1", writes straight into the bound views: it loads the avatar into userIcon and calls nickname.setText. But onDestroyView calls unbinder.unbind(), which clears those bound views. The existing comment already admits the callback still uses the fields afterwards. So a response that arrives late dereferences a cleared field and throws.

I'll guard the update on nickname != null. Since unbind clears all the bound views together, nickname tells me whether the layout is still alive. I'm choosing this over isAdded() because a fragment on the back stack can still be added while its view is destroyed. Cancelling the request in onDestroyView would need a handle to the request, which probably isn't kept here. I put the null check first, so the rest of the condition, including the parse of the success value, is skipped once the views are gone. The onDestroyView comment needs updating to say the callback now checks this.

A test should destroy the view before delivering a success reply with success "1". It should assert there is no crash and no view update. It should also confirm that a normal, timely reply still fills in the avatar and nickname.